The settings class used for both the main config and the entity limiter config mixes concerns. The limiter's settings carry a `debug` flag that is always hard-coded to false and never comes from its file. The general settings are typed as "language settings" even though they hold the debug toggle. Each config's settings type should hold only what that config actually provides, so the model is honest and a meaningless debug value can't be read.

Right now `ConfigManager` has one `LanguageSettings(language, debug)` class and uses it for two things. `generalSettings` reads `language` (default "en") and `debug` from config.yml. `limiterSettings` reads `language` from config_entity_limiter.yml and passes a literal `false` for debug. So any caller reading `limiterSettings.debug` gets a constant that looks configurable but isn't. The root cause is that a single type is being reused for two configs with different shapes.

I'll split it. A `GeneralSettings(language, debug)` class backs `generalSettings`, and `LanguageSettings` is trimmed to just `language` for the limiter. I prefer this to keeping one class with a defaulted `debug` parameter, because a default would still expose a field that means nothing for the limiter. The loading logic and defaults stay as they are, so runtime values don't change.

The risk is in callers. Anything that touches `limiterSettings.debug` will stop compiling, and anything typed against `LanguageSettings` for the general config needs updating. I still need to search the project for those uses. A test should check that `generalSettings.debug` reflects config.yml and that both language values still fall back to "en" when missing.